In both WorkNoticeFragment and MessagesFragment, the private AsyncTask that loads data is called GetMessagesActivity. It is not an Activity, and in WorkNoticeFragment it fetches work notices, not messages. Rename each one so the name says what it loads, making the fragments easier to read and maintain.

Right now WorkNoticeFragment checks Global.isNetworkAvailable and, if the network is up, runs a private inner class GetMessagesActivity. That class extends AsyncTask<Void, Void, ArrayList<Object>> and its constructor takes an Activity it never uses. MessagesFragment has its own private class with exactly the same name. The name is wrong on two counts. The class is a background task, not an Activity. And in WorkNoticeFragment it loads the notification list, not messages. I'll call it GetNotificationListTask here and GetMessagesTask in MessagesFragment, so each name matches its fragment.

This is only a rename. The classes are private and nested, so nothing outside each file can refer to them. I only need to change the class declaration, the constructor and the one execute() call site in each fragment. I'll keep the unused Activity parameter and leave the doInBackground logic alone so behaviour stays exactly the same. A clean compile is the main check. A test would confirm that the list still loads when the network is up and that the no-network crouton still appears when it is down.